The JNI entry points the game calls to control ads have no test coverage. This covers showing and hiding the banner, the numeric ad option, generating the pop-up ad, and displaying it. A regression in how these toggle the banner, tell the game that a pop-up ad is ready, or throttle interstitials by launch count would go unnoticed. I want tests that pin down the current behaviour. The banner should follow the show/hide calls and the two ad-option codes. The game should be notified when a pop-up ad is generated. An interstitial should appear only on even launch counts, and only after a short delay.

Train_ManiaJNI exposes static calls that post work to the main looper of the running TrainMania activity. These are displayAD, ADOption, genPopAD and displayPopAD. The existing tests already build the activity with Robolectric, find the AdView through an adView helper, and drain the main looper with idle(). For the banner, I can call displayAD(true) and displayAD(false) and check the AdView's visibility after idling: it should be VISIBLE, then INVISIBLE. ADOption with 10000 and 10001 should produce the same two states. That covers both paths that touch the banner.

The interstitial path depends on timing. displayPopAD probably posts a delayed runnable and checks TranApp.iAdTimes so that only even launch counts show an ad. A plain idle() only runs tasks that are due now, so it cannot tell "delayed" apart from "never". I need a way to move the paused looper clock forward by a set amount. I'll add an idleFor(long millis) helper that wraps shadowOf(mainLooper).idleFor(Duration.ofMillis(...)), which needs the java.time.Duration import. I observe the interstitial through ShadowLog entries under the "InterstitialAd" tag. I observe the notice to the game through the "cocos2dcpp" tag, whose first message should be "enableShowPopAD" after genPopAD(true).

The sequence should test the edge cases. With iAdTimes = 2 and no pop-up generated yet, nothing should be logged after 100 ms, so an even count alone is not enough. After genPopAD, iAdTimes = 3 must still log nothing, because odd counts are skipped. With iAdTimes = 4, advancing 99 ms must log nothing and one more millisecond must log exactly one entry. That pins the delay at 100 ms precisely. The exact delay and the log tags are my reading of the production code and still need checking against it before the assertions are final. No production code changes; only the test file grows.